The fullscreen photo slider loses its photo when the system recreates its page fragments, for example after rotation or after the app is killed in the background and restored. Restoring either crashes or shows a page with no footstep to display. Each page should come back showing the same footstep it showed before.

Right now FullscreenImageFragment is a package-private static class. Its only constructor takes a photo id and a FootStepBean, and it keeps the bean in the mfootStepBean field and nowhere else. When the framework re-instantiates a fragment, it needs a public class with a public no-argument constructor, and it only carries over the fragment's arguments Bundle. So restoring this fragment either fails outright or leaves it with no footstep. The existing @SuppressLint("ValidFragment") hides this warning.

I'll make the class public and give it an empty public constructor. The two-argument constructor will put the bean into an arguments Bundle under EXTRA_FOOT_STEP with putSerializable, and onCreate will read it back from getArguments(). I'm keeping the existing constructor so the adapter call sites stay as they are, rather than switching to a newInstance factory. I still need to confirm that FootStepBean implements Serializable. The photoId parameter goes unused both before and after this.

One risk: onCreate assumes arguments exist. That holds for the normal path and for restoration. It would break only if something called the empty constructor directly.

A test should recreate the activity, using rotation or "don't keep activities", and check that the current page still renders its footstep.